The tolerance screen still uses the old edge-to-edge helper name and the old dialog callback interface. Related screens are moving to the shared value-listener callback and the renamed edge-to-edge utility. The screen should build against the updated utilities and behave as before. Its message dialog should still open the about screen only when the Go Pro button is pressed.

Activity_tolerance currently calls EdgeToEdge.applyEdgeToEdge(this) right after setting up the toolbar. Its message dialog is a MessageDialog whose result arrives through a CalcResultListener with onResult(String, int). The fragments and the file-name dialog are moving to AppConstants.ValueListener with onValueChanged(String, int), and the edge-to-edge helper is being renamed to EdgeToEdgeHelper. Once that happens this activity will not compile. The dialog.CalcResultListener import will also go stale. So I switch the import to app.regulator.util.EdgeToEdgeHelper and import AppConstants. I drop the CalcResultListener import and register the callback through dialog.setListener with an AppConstants.ValueListener.

I am only adapting to the rename, so the callback logic stays identical. Opening the about screen still depends only on n == MessageDialog.BUTTON_GO_PRO, and the other button just closes the dialog. The dialog is still shown before the listener is attached, as it is today. I assume MessageDialog now exposes setListener taking the shared listener type, but I still need to check that in MessageDialog itself. The applyEdgeToEdge call keeps its place before restoreSelection. A test should confirm that the Go Pro button launches the about activity and the OK button does not, and that the insets are still applied on the tolerance screen.